The reset-password screen chains its RxJava calls through terse single-letter methods (e, a, t) where the standard operator names belong. This makes the code hard to read and inconsistent with the rest of the app. It should use the standard RxJava and lifecycle-binding operator names, with the same behavior.

In ResetPasswordActivity, two request chains call methods named e, a and t. One is the requestResetPsw call and the other is the sendLoginCode call for the verification code, where from==2 picks 14 and otherwise 13. From the arguments these are clearly compose with a lifecycle transformer (bindToLifecycle or bindUntilEvent(ActivityEvent.DESTROY)), subscribe with a SingleObserver<String>, and observeOn(AndroidSchedulers.mainThread()). The same mapping runs across other activities and presenters. There e/a/t/x/y/q/B/J/Y/r stand for compose, subscribe, observeOn, subscribeOn, flatMap, toObservable and just, and EventBus j stands for post.

I rename each call to its standard operator and keep the order exactly as it is. Reordering observeOn and compose could change where disposal happens, so I leave the sequence alone. The observers, dialogs and arguments stay the same. Other files with the same pattern get the same treatment. The check is that the code compiles against the real RxJava/RxLifecycle API. A test should confirm that reset and send-code still deliver to the SingleObserver on the main thread and are disposed at DESTROY.